Two UI tests, UninstallShortcutTest and FirstOpenFlowTest, each carry their own copy of the loop that follows the splash screen to the next activity and allows any permission requests on the way. The duplication invites drift. This step should live in one shared place so the tests stay consistent.

In this test, after launching the splash from the uninstall shortcut, I call Screens.nextStarted(splash). While the started intent has no component, I call Screens.allowPermissionRequest(splash) and look again. The loop ends when a real screen comes up, when nothing more is started, or when no permission request is left to answer. Then I force the result non-null and launch it. FirstOpenFlowTest repeats the same loop word for word. The cause is plain: the behaviour "answer permission prompts like a user who allows them, then give me the next screen" belongs in Screens, next to nextStarted and allowPermissionRequest.

I'll add nextScreen(activity) to Screens. It keeps the loop and its conditions exactly as they are and returns a nullable Intent. Each test then calls it and keeps its own !!. I'm keeping the return nullable, not asserting inside the helper, so null handling stays with the caller as it does now. The behaviour must not change. Both tests should still reach PreUninstallActivity and the first-open screens as before, and that is what shows the refactor holds.